Several problems on the home item detail screen. After moving back from a second detail screen, reporting an item reports the wrong listing. An empty update date can wrongly match the cache and skip the fresh load. Some dialogs don't open full width. A failed detail load leaves the loading placeholder on screen. The Cancel row in the report sheet does nothing. A failed comment post loses the typed text with no message. A failed favourite toggle leaves the heart showing the wrong state. Each should behave sensibly so users aren't misled or stuck.

Today the static `homeDetailActivity` field and the static `asset_id` are set only in `onCreate`. The report helpers and the nested static bottom-sheet fragments read both. If the user opens detail A, then detail B, then presses back to A, both fields still describe B. A report started from A would then use B's context, B's fragment manager and B's id. The fix I'm choosing is to reassert both in `onResume`, parsing `api_exchange_id` again. I considered clearing the field in `onDestroy`, but that would leave A with a null reference instead of a wrong one. Resetting on resume is the smallest change that keeps the "latest foreground screen owns the statics" model. The field's doc comment and the comment on the `parseInt` call in `onCreate` both need rewording. The parse can still throw for a non-numeric id, but `onCreate` would already have failed on that, so `onResume` adds no new risk.

The cache check compares `asset_update_date` with the stored update date using `equalsIgnoreCase`. A missing extra leaves `asset_update_date` as an empty string. If the cached model also has an empty update date, the two match and the screen renders stale data without a request. That contradicts the comment, which says a missing extra should trigger `API_Detail`. I'll require the passed date to be non-empty before trusting the cache, and update the comment to state that rule.

Two dialog builders copy the window attributes into `lp`, set width to MATCH_PARENT and height to WRAP_CONTENT, and then never apply `lp`. So the dialogs keep their default width. Calling `setAttributes(lp)` on the window fixes both. In the report-reason dialog I'll place the call before the animation is set.

In the report bottom sheet, `llCancel` is looked up but never given a listener, so tapping Cancel does nothing. I'll register the listener and add a case in `onClick` that dismisses the sheet. I'll use `dismiss()` on the fragment itself. The report row goes through the static `customReportDailog`, but that indirection isn't needed to close the sheet the user is looking at. The class doc comment should describe both rows.

Three error paths need work. `API_Detail`'s `onError` shows a snackbar but leaves the skeleton placeholder visible, so I'll call `skeletonView_hide()` first. `API_Comment`'s `onError` is completely empty. I'll put the comment back into `mBinding.edtComment` and show the decoded error; the parameter must become final so the anonymous observer can capture it. That restore assumes the field was cleared before the call, which is probably true but worth checking in the caller. `API_FavouriteItems` currently leaves the locally flipped flag in place on error. I'll flip the model flag back and set `menuFav`'s icon to match: an empty heart if the request was for "Y", a filled heart otherwise. This assumes `is_fav` is the requested new state, as the caller's local flip suggests; I should confirm that at the call site before relying on it.

Tests should check the following. With an empty date extra and an empty cached date, `API_Detail` is still called. After resuming A following B, the static screen and `asset_id` refer to A. Cancel closes the report sheet. A failed comment post restores the text and shows a snackbar. A failed favourite call restores both the model flag and the icon. A failed detail load hides the skeleton.